The new password policy wizard today walks only through name, rules, assignment and summary. There is no step to choose which features the policy turns on, and none to require a challenge set, pick an existing one or make a new one with its own questions. There is also no step for what happens when a user forgets a password. Administrators have to finish the policy and set these up somewhere else. The wizard should cover all of this in one pass. Choosing an existing set should let them preview its questions, and a new set should be created together with the policy.

The task walks a fixed list of four panels, PolicyNameWiz, PolicyRulesWiz, PolicyAssignWiz and PolicySummaryWiz, and steps one index forward or back. The one exception is Default_Create, which jumps straight between the Name panel and the Summary. Finish builds the settings map from session values, calls Policy.create and then Policy.assign. The Summary is the only panel that gets anything put into PORTLET_JSP_DATA. Nothing in this flow knows about challenge sets.

I am lengthening PANELS to nine entries. A configuration panel follows Name. Then come Rules, a choose-challenge-set panel, a name panel and a questions panel for a new set, a forgotten-password action panel, Assign and Summary. The new set's name and questions panels only make sense when RequireCS is true and a new set name was typed. I keep the list linear and skip hidden panels rather than scatter special cases through next and previous. A small shown() predicate backed by NEW_SET_PANELS does the skipping, and both directions loop until they reach a shown panel. The loops always end, because the first and last panels are never in that set. The Default_Create jump stays in front of the loop.

The choose panel needs the existing sets, so panel() lists them from the directory under Directory.CHALLENGE_SET. The configuration panel gets its flags from the keys of Policy.DEFAULTS. The set being edited lives in the session; initialState puts a fresh ChallengeSet there. The questions panel is special. The question editor comes back to it through nextState=questions, using the opener path stored under Questions.OPENER. A post with no navigation button means "I edited the list", so the action takes the form into the edited set and shows the panel again. The preview on the choose panel posts showChallengeSetInfo to action. I answer that before normal navigation by reading the chosen set and returning the read-only info page. The chosen name needs decodeName, and a missing value is treated as empty.

Validation grows in two ways. The new set's name panel must refuse a blank new_CS_Name. The questions panel must refuse to go on when there are Random questions but no random count. In settings(), challengeSet holds the decoded chosen name, but only when RequireCS is true, no new set is being made and something was chosen. Otherwise it stays empty. The Summary shows the new set's name when one is being made.

Finish is the delicate part. A new set has to exist before the policy can point at it, so I save it first. If that save fails, the user goes back to the set's name panel with the error. If the policy then cannot be created or assigned, the saved set would be left orphaned. So I delete it when it is the one this policy was about to use, and clear savedName so a retry saves it again. A failed delete is only logged, because the user already sees the policy error on the Name panel. Other files need a look too. ChallengeSet has to offer read, save, takeForm, edited, questions(type), randomCount and savedName. The new JSPs need string resources, and Policy probably needs the new flags such as RequireCS in DEFAULTS.

Tests should follow the new panel order forward and back through Config, Rules, ChooseCS and ActionCS. They should check that the new set's panels are skipped when RequireCS is false, and that Back from ChooseCS lands on Rules with its values kept. They should also cover the blank set name and missing random count errors, and the preview answer. Finally, a refused Finish with a new set should leave no set behind, and a later Finish should save it again.